HistoryPresenter still calls the Retrofit service directly for the browsing history and tracks the request on the old composite subscription field. The other presenters are moving to the shared model layer and the renamed subscription container. History loading should follow the same pattern, so every presenter fetches data and cleans up its requests the same way.

Today loadHistory calls apiService.getHistory with the stored user id (defaulting to 0), the target userID, and the ps and pn paging values. It runs on Schedulers.io, observes on the main thread, saves the HistoryListBean in the history field, and adds the subscription to compositeSubscription. BasePresenter now provides a model and a subscriptions container, probably in place of apiService and compositeSubscription. The sibling presenters are switching to both, and if those old fields are going away, this presenter would stop compiling.

I'll route the request through model.loadHistory with the same four arguments and add the result to subscriptions. I'll keep the scheduler chain and the Subscriber body as they are. The model method should probably pass straight through to getHistory, and that still needs checking. A test should confirm that the same user id, userID, ps and pn reach the model, that the result lands in history, and that the subscription ends up in the container BasePresenter releases when it detaches.